The reset-PIN magic link screen extends a generated Hilt base class but doesn't tell Hilt which real base fragment to build on. Without that, the Hilt setup breaks and the screen doesn't get the shared customer navigation behaviour. This screen should be wired the same way as the other PIN screens.

ResetPinMagicLinkFragment extends Hilt_ResetPinMagicLinkFragment with a binding and ResetPinRouter. Its @AndroidEntryPoint annotation, though, has no argument. When a class extends its Hilt_ superclass directly, Hilt needs the annotation to name the real base class so it can generate Hilt_ResetPinMagicLinkFragment on top of that. Right now nothing names it, so the generated parent has nothing to derive from. The sibling reset-PIN fragments (security question, email, method, generate magic link) are being moved onto BaseCustomerNavigationFragment. So the fix here is to pass BaseCustomerNavigationFragment::class and import it.

I'm not switching back to extending CoreFragment directly. That would undo the Hilt_ pattern the rest of the module is adopting, and the screen would lose the customer-navigation base. The class's generic parameters still need to match what BaseCustomerNavigationFragment expects, probably a binding plus router. Members this fragment overrides, such as bindLayout, may need their signatures checked against that base. A compile of the module and a quick launch of the magic link screen should confirm injection and navigation still work.